The victory banner class does not build against the real scene2d and Gdx API. It refers to the image, stage, listener, event and screen-size calls through short names that are hard to read, such as `g.a.b.f`, `g_2.b.b()`, `a(...)` and `m()`. The rest of the UI is moving to the proper libGDX names, and this class needs the same treatment. Its behaviour must not change: same placement, size, click-to-dismiss and slide limits. Callers also need to drive the banner the way they drive the other UI pieces: update it each frame, show or hide it, and ask whether it is showing.

Right now VictoryBanner keeps one image actor and adds it to a stage. Which image it uses depends on the mode: scenario 1, scenario 2, or campaign, which depends on debug mode. The image sits at startX over the camera zoom, and its vertical centre lines up with the screen centre through an offset of 384. It is 768 high and 900 wide. A click listener sends the banner right for any event whose type is not "touchUp". The slide method moves it by slideSpeed times delta, but only while the offset is within plus or minus slideLimit. All of that is written against names whose meaning is unclear: an actor type `f`, a stage `h`, a drawable `j`, a region `n`, and one-letter methods. The other UI classes are being moved to Image, Stage, TextureRegionDrawable, TextureRegion, ClickListener and InputEvent. Once that happens, this class is the odd one out and won't line up with what callers pass in.

So the core job is a one-to-one mapping, and I need to read each mapping carefully rather than guess. On the image, `a(drawable)` becomes setDrawable, `a(x, y)` becomes setPosition, `c` becomes setHeight, `b` becomes setWidth, `a(listener)` becomes addListener, `a(0)` becomes setZIndex, and `m()`/`n()` become getX()/getY(). On the stage, `b(actor)` becomes addActor. The screen size calls `g_2.b.b()`/`c()` become Gdx.graphics.getWidth()/getHeight(). In the listener, `b(event, x, y)` becomes clicked, and `event.j()` becomes getType(). The other converted files follow the same pattern: LoggingOptionsPopup uses setHeight for `c` and setWidth for `b`, and PageDialog does the same. That pattern confirms the height/width order matters. Swapping them would silently turn the 900×768 banner sideways.

I'm keeping the fully qualified names inline, as the file already does, instead of switching to imports. That keeps the change mechanical and easy to check against the old lines. The only import change is the Gdx entry point. I'm deliberately not touching the three nearly identical addScenarioNBanner methods. Merging them into one method that takes a region key is tempting, but it would mix a refactor into a rename. I also keep the existing arithmetic as is: the zoom applied in startX and again in setPosition, the integer-looking height/2 - 384, and the touchUp check. The comment above the scenario 1 setup still speaks of c() and the camera's m, so it is now out of date and worth a follow-up look.

For callers, I'm adding thin wrappers that match how the other UI components are driven. update(delta) calls slide. isActive reports isMovingLeft, because "shown" means sliding in from the right. setActive sets the left flag, and setHidden sets the right flag. These wrappers only forward to the existing setters, so slide behaviour stays exactly as it is.

There is one subtle case. setActive(true) does not clear movingRight, and setHidden(true) does not clear movingLeft. If both flags end up true, both branches of slide run in the same frame and cancel each other while the offset is within limits. The click handler avoids this by clearing left before setting right. Callers probably need to do the same, and I should check whoever calls these.

Beyond this class, the constructor now takes a real Stage, so the screen that creates VictoryBanner has to pass the converted stage type. SidebarButtons, PageDialog and LoggingOptionsPopup are being converted alongside it. A test should pin down the following. For each mode, the banner gets the expected region key. Its initial position is startX/zoom by screenHeight/2 - 384, and its size is 900 wide by 768 high. A non-touchUp click sets right and clears left. slide stops moving once offset passes ±slideLimit. isActive mirrors setActive.